Resolving the Google Analytics events handler through Koin fails, because nothing in the dependency graph provides the tag manager sender it needs. Analytics events therefore never get sent. The handler should resolve cleanly wherever it is injected, and a single shared sender should back it.

The googleAnalyticsModule builds GoogleAnalyticsEventsHandler with its arguments pulled from Koin via get(), including the coroutine dispatcher named "AnalyticsIO". One of those arguments is probably a GtmManager. No definition for it exists here, and I believe nowhere else in the graph either, though I'll check the other modules to be sure it isn't declared twice. Because of that, resolving the handler throws at injection time. The module is lazy (createdAtStart = false), so this shows up at first use and not at startup.

I'll declare GtmManager as a single. It should live as long as the handler and should not be recreated on each lookup. That is unlike the investigator factory below it, which intentionally gives each injection a fresh instance. I need to confirm GtmManager has a no-argument constructor. A test should check the Koin module graph, for example with verify or checkModules, so that resolving GoogleAnalyticsEventsHandler succeeds and two lookups of GtmManager return the same instance.